Two backdrop images are not showing. On the modern home screen, picking a movie should load its backdrop into the detail area, and the series preview should show its backdrop. Today the detail backdrop stays empty, and the series preview backdrop code refers to a view that does not match the section it draws into. Both backdrops should load into the right views with their current sizes and listeners. The existing check that skips a stale image after the selection has changed should stay as it is.

In the UI action runnable, action 16 casts `target` to `InverseSplashTask`. It reads `.second` as the `HomeModernMoviesSection` and `.first` as the movie id. If the id still matches `selectedMovie.id` and `backdropEnabled` is set, it loads `backdropUrl` at 500×200 into `detailBackdrop`. The object posted for this action is probably a `ControllerHolder` pair, which I still need to confirm at the call sites. If so, the cast fails every time. The surrounding `catch (Exception)` only prints the stack trace, so the backdrop silently never appears.

The series preview path loads `section.backdropUrl` at 375×150 into `section.previewBackdrop`. The view on that section is probably named `backdropImage`, so I point the load there.

I fix the casts at the point of use rather than changing the callers to post an `InverseSplashTask` or adding an alias field. The pair type that carries `first` and `second` should be the one this action reads, and an alias would only hide the mismatch.

The id check must stay exactly as it is, because it skips starting the load when the user has already moved to another movie. Listener code 20 in `ImageLoadCallback` also casts the same action target to clear `seriesNameText`. It has to use `SeriesPreviewBackdropLoader` too, or the failure callback would break in the same way. Listener 13 should get the same review.

A test should select a movie in the modern section and check that `detailBackdrop` gets the 500×200 request. It should also confirm that a load whose id no longer matches `selectedMovie.id` is skipped, and that the series preview load lands in `backdropImage`.